Right now the session data everyone reads (login id, password, IP address, customer type) sits behind a helper whose accessor names differ from screen to screen. The same value is getUid() in one place, getLoginId() in another, and the password is sometimes getSecret(). Callers in the beneficiary list, home screen, credit/debit, profile and KYC screens should all read these values through one consistently named session store. That way the re-login that refreshes data sends the same credentials everywhere, and anyone maintaining these screens only has to learn one set of names.

In the beneficiary adapter, the session field is a SessionHelper built from the context in the constructor and exposed through the static getSession. When the list needs reloading, the adapter builds a params map from session.getUid(), session.getPassword() and session.getIp(). It then calls LoginManager.requestLogin with the uid and password again as separate arguments, and the result comes back through onResult. The OTC path passes session.getCustType() into the SPOTCActivity intent. Other screens reach the same values under other names, such as getLoginId, getSecret, getIp and getEmail. Some, like KycActivity, already use getIpAddress, and the profile screen reads the skip flag through isSkipAllowed. The problem is naming drift, not behaviour.

I'm switching the field, constructor and getSession return type to SessionStore, and reading getUsername, getPassword, getIpAddress and getCustomer. I'm not keeping SessionHelper with aliases, because two names for one value is exactly what confused things. Other classes may use getSession's return type, so they need to follow, and HomeFragment's getSession changes the same way. The username has to go into both the uidKey entry and the requestLogin argument, so the two can't drift apart. I also need to check that getCustomer returns the same customer-type string getCustType did, since SPOTCActivity probably branches on it. Likewise getUsername has to return the value that was stored as uid/login id, or the re-login would send a different identifier.

The other call sites need the same treatment. HomeFragment, CreditAndDebitActivity, ProfileActivity (including getUserEmail and getAllowGstSkip) and KycActivity all move to the new names. ProfileActivity still compares the skip flag as the string "true". A test should confirm that for a stored session, the re-login params and the requestLogin arguments carry the same username, password and IP as before. It should also confirm the intent extra for custType is unchanged.